When the game list builds entries for installed packages, it reads each app's display label by casting it straight to a String. Labels that are styled or otherwise not plain Strings make that cast fail, so the game list can break. Every app with a label should display its name.

In GameListManager, both the single-item lookup and the loop that fills gamelist cast the result of packageManager.getApplicationLabel(info) directly to String. That method returns a CharSequence. For most apps that happens to be a String, but a label loaded as a styled or spanned resource is a different CharSequence type. The cast then throws ClassCastException, and the surrounding code is only set up for NameNotFoundException. Calling toString() on the result gives a plain String whatever the concrete type, and it keeps the same text. So the title passed into ThumbnailItem stays the same for ordinary apps.

The same cast appears in Util, FileSystemUtil, PackageUtil and GameListCrawler, so I'm fixing all of them together. Otherwise the crash would just show up elsewhere. A test should feed in a label that is a non-String CharSequence, such as a SpannableString, and check that the ThumbnailItem title equals its text.